The callback the history adapter fires when a row is deleted is typed and named as a "select" listener, even though it only ever reports deletions. This misleads anyone reading or wiring the dropdown. The listener, its method and its implementing class should describe deletion.

Right now HistoryAdapter holds an InquiryFragment.SelectListener in deleteListener and exposes setDeleteListener taking that type. DeleteDialogCallback calls onSelect with the record's bjbh just before removing the row. The callback's only implementation, AccountSelectCallback, uses that number to clear bjbhInput when it matches. Nothing about this is selection. Item clicks go through a separate ItemClickListener. The name is simply wrong. I'd rather rename the interface to DeleteListener with onDelete than add a second interface alongside it, since a parallel type would leave the misleading one in place.

Behaviour should not change. The null check before the callback stays, the bjbh is still read before the row is removed, and the listener stays optional. The rename has to reach the interface in InquiryFragment, the field and setter here, the implementing class (renamed to AccountDeleteCallback), its construction in DropdownListener, and the call in DeleteDialogCallback. Other implementers probably don't exist, but I'll search to confirm. A test should confirm that deleting a row whose number equals the input clears it, and that deletion works with no listener set.